Several names in the decorating scene and the mixture scene say something other than what they hold or do. The scene references are spelled "chow…" although the classes are ChoseBowlScene and ChoseFlavourScene. The bitmap helper is called getRoundedRectBitmap, but it cuts a round bite out of the image. The moveToSprite parameter is called delay, but it is the move duration. The arrow helpers name a sprite "spriteId". Readers are misled by these names. Rename them to match their meaning, with no change in behaviour, so the code reads truthfully.

In DecoratingScene, createResource stores, among others, three references taken from other scenes: the ChoseBowlScene instance, its tiled texture resource, and the ChoseFlavourScene instance. The fields are named chowBowlInstance, chowBowlScreenResource and chowFlavourInstance. "Chow" looks like a typo for "chose", since the accessors they come from are mostly spelled that way, such as getChoseBowlSceneResource and getChoseFlavourSceneInstance. MakeMixtureScene has the same chowFlavourInstance field, right next to a choseFlavourResource field that is spelled correctly. That mismatch is the confusing part, so I want both files to use "chose" throughout.

The bitmap method is worse because its name describes different behaviour. Its own comment says it cuts a circular bite out of the bitmap at the touched point, and the touch handler calls it on ACTION_DOWN to show the eaten noodle. "RoundedRect" suggests a corner-rounding utility. I'll call it getBittenBitmap. It is public, but the only caller I know of is the onTouch handler in this file. I still need to search the project for any other caller before renaming, because a missed call site would be a compile error rather than a silent problem.

moveToSprite takes a parameter named delay and passes it straight as the first argument of MoveXModifier. That argument is the modifier's duration, not a start delay. The comment at the call site already explains this. It says the third argument is used as the duration, so home, save, share and eat arrive at 1, 2, 3 and 4 seconds. The comment only exists because the name is wrong. Renaming the parameter to duration lets me trim the comment's hedging wording. I'll keep the part that explains the staggered arrival and the x targets 5, 28, 53 and 76, because that is still useful.

I considered changing the behaviour instead of the name: keep it a delay and add a DelayModifier in a sequence. That would alter the bounce-in timing users currently see, and nothing asks for that. A rename keeps the animation exactly as it is.

In MakeMixtureScene, animateLeftArrow and animateRightArrow take a GameAnimatedSprite named spriteId. It is a sprite object, not an id, so sprite is the honest name. The loop bodies stay the same: a 6%-of-width swing, 1 s each way, elastic easing only on the outward leg. I'll rename every use inside those long single-line expressions and leave the arithmetic alone. moveBowlToScreen in the same file has a spriteName parameter that is also a sprite rather than a name, and it probably deserves the same treatment. I'll rename it consistently with the arrow helpers.

All of this is renaming private fields, parameters and one method, so there is no runtime behaviour to pin down beyond "it still compiles and runs the same." A useful check is that the decorating screen still shows the chosen bowl tile and flavour, and that the buttons still bounce in staggered by one second each. Tapping the eat view should still remove one circular bite per touch-down and leave no trail while dragging. Anything reflective or string-based that refers to these names would be a risk. Private fields are unlikely to be reached that way, but I'll grep for the old identifiers across the project to make sure no references are left.